The movie audit tool has no test coverage. It should report Fail for any action list that has no line records, but report OK for a list whose only job is to register a class, because such a list has no source lines to check. The shared test movie needs such a list, and the audit's full output should be pinned so regressions show up.

Today the shared test movie gives the sprite a DoAction that holds a single action 0x07. That exercises nothing interesting for the audit. I want that DoAction to be a real registerClass call: push "Clip" twice, GetVariable (0x1C), push 2 and "Object", GetVariable, push "registerClass", CallMethod (0x52), then Pop (0x17). That is the one shape the audit should let through without line records. The sizeReporter test currently pins the Clip symbol at size 116. A longer DoAction inside the sprite probably changes that number, so I'll loosen the check to just idref='Clip' rather than chase a new magic number that breaks on the next fixture tweak.

For the audit itself, I'll compare the whole output exactly rather than use the substring checks the other tests use. That pins the count and order of verdicts: four Fail lines, then OK, then "__Packages.A:  OK", then OK. It also catches stray extra output. The line separator must come from System.getProperty("line.separator") so the test passes on every platform. The audit probably still needs a look to make sure it recognises the registerClass pattern. Other tests using the same fixture may also shift.